The app's rate-us prompt is built on a bundled dialog class whose builder exposes only single-letter fields, such as q, r and d. Nobody can tell which field sets the title, the threshold, the store link or the feedback callback without tracing into that class, so it is hard to change safely. The prompt should use the published rating-dialog library and set each option through a named setter. Everything users see must stay the same: the icon, colours, texts, thresholds, store link, "Never" handling and the feedback email.

Right now showDialogRate and showDialogRateAction each build a c_2.a_2 from the a4 package. They assign fields whose names are unclear: q=1, a is the title, r is 4f or 5f, p is the launcher icon, and j, h, i, k and l are colour resources. c, e, f and g are the "Never", "Submit Feedback", "Submit" and hint strings. d is the store URL built from APP_PLAY_STORE_URL plus the running package name, and o is an a_3 callback with onFormSubmitted. The builder is then passed to the c_2 constructor. Because the field names say nothing, the comments beside them have to carry all the meaning. That explains why the second method's doc comment reads "passes 5f instead of 4f to r".

The builder API of com.codemybrainsout.ratingdialog has the same shape, a RatingDialog.Builder handed to new RatingDialog(context, builder). I can map every field to a named setter: q to session, a to title, r to threshold, p to icon, j to titleTextColor, c to negativeButtonText, h and i to the positive and negative button text colours, e, g and f to formTitle, formHint and formSubmitText, k and l to the two rating-bar colours, and d to playstoreUrl. The callback becomes RatingDialog.Builder.RatingDialogFormListener, registered through onRatingBarFormSumbit. That misspelling belongs to the library's method name, so I have to keep it. The body of onFormSubmitted does not change: it sets ShowRateUsAction and ShowNever, then calls EmailUs. I considered keeping the bundled class and just renaming its fields. That would leave the project maintaining a private copy of a library that already exists, so switching to the real dependency is the better fix.

The behaviour that has to survive is easy to overlook. showDialogRate still builds the dialog even when AppPref says ShowNever is set. In that case it only shows the "Already Submitted" toast when showMessage is true, and it calls show() only when ShowNever is not set. showDialogRateAction ignores ShowNever and always shows the dialog, with threshold 5f rather than 4f. I'll update that method's doc comment so it talks about the threshold rather than r. The store URL still has to use context.getPackageName(), so it follows the installed applicationId.

Other pieces need to change with this. The library is probably built against the old android.support packages, and this app is on AndroidX. So the build has to rewrite the AAR before resources are processed; a small Jetify step run from the build can do that. The a4 sources have to go, and any remaining references to c_2 elsewhere in the project still need a look.

The tests have to pin the behaviour down. The assertions in the main-activity and mine-fragment tests should check for a showing RatingDialog instead of a4.c_2, including that the follow-up dialog after a second back press is a new instance. The test should also cover both outcomes of a rating. A 4-star rating with threshold 4 should start the store activity. A 3-star rating should open the feedback form, and entering text and pressing "Submit" should start the mail activity for result with request code 9.

In the library, the "Submit" control is probably a TextView rather than a Button. So the test helper find should cast to TextView when it compares text, and the lookup for "Submit" should use TextView.class. Button extends TextView, so the wider cast still works for real buttons.